When a user logs in, the app sends the account id and password as query parameters in the request address. Sign-up and score submission do the same. Addresses end up in server logs, proxies and history, so the password should not travel in the address. Credentials should go in the request body, with login otherwise working exactly as it does now.

Right now the login thread builds m_sConnectUrl by appending "?id=...&pwd=..." to the login.php address, with both values URL-encoded as utf-8. It then calls url.openStream(), which issues a GET, and feeds the stream to the XmlPullParser. The password is therefore part of the URL. The same pattern appears in Join's insert.php call and in PlayGame's record insert, so all three need the same treatment for the behaviour to be consistent. I'll keep the encoded "id=...&pwd=..." string as a form body, open an HttpURLConnection, turn on setDoOutput (which makes it a POST), write the bytes as utf-8, and read the response from getInputStream. The server scripts probably need to accept POST fields, and I still need to check that.

The stream was also never closed, including when parsing threw inside the swallowed catch. I'll hoist the InputStream out of the try and close it in a finally block, ignoring any IOException on close. Result handling, progress.dismiss() and the handler message stay the same. A test should run a local HTTP server that records the method, URI and body. It should check that login, sign-up and score submission each arrive as POST, that the address carries no pwd, and that the body holds the credentials. It should also check that a normal result code still lets login succeed.